When the main screen is closed (for example by pressing back twice to exit), a location request it started can still complete afterwards. The late fix then writes the address into the shared `MainActivity.addressStr`. The location request should end together with the screen that asked for it, so a closed screen leaves no stale address behind.

The start test exits the app by sending back twice and checks `isFinishing()`. It never checks what happens to the location request the main screen started. `MainActivity.addressStr` is static and outlives the activity. If the locating callback is still registered when the screen goes away, a fix that arrives later still writes the address into it. The cause is probably that the request is not stopped or unregistered when the activity is destroyed. It needs to be stopped in the screen's teardown, rather than having the callback check whether the activity is finishing. Stopping it also releases the location client instead of leaving it running.

For the test, I reset `addressStr` to null at the start, because a static can carry a value over from an earlier test. After the second back press I close the screens so teardown runs. Then I idle the main looper for one second, so any pending fix has a chance to be delivered. Finally I assert that `addressStr` is still null. That pins down that the fix never arrives once the screen is gone.